On the timer settings screen, the empty-state display is wrong after adding the first timer entry: it reflects the opposite of whether entries exist. Also, after switching to another curve, the list does not know how many entries that curve has in total, so its behaviour can be stale. Both should track the selected curve.

When the add action fires and detailListAll is non-empty, the code flags the first entry and puts it into detailList. Then it calls noData(detailList != null && detailList.size() != 0). That passes true exactly when there is data, which looks inverted for an empty-state toggle. The null check is also pointless, since the list was just added to. I plan to call noDataList(detailList.size() == 0) instead, so "no data" is true only when the visible list is empty. I still need to confirm that noDataList exists with that meaning and how it differs from noData.

When a curve item is selected, detailListAll is rebuilt from that curve's getCurveDetailList(), but ventilationHeatAdapter is never told the new total. It probably uses a size value to decide how many rows can be added, so it keeps an old count. I'll call setSize(detailListAll.size()) right after the reload, before filtering by flag. Then the adapter gets the full count, not just the visible entries. A test should check that the empty state after adding the first entry, and the adapter's size after switching between curves of different lengths, match the selected curve.